Several members of the conversation view model have numbered names that hide what they are for. `busy2` marks that an older page of messages has been requested. `pageSize2` is really the cap on text length used when truncating. `getRestricted2()` returns the pinned flag. `callRooms2` and `getCallRooms2()` hold the call room list. These names mislead anyone reading or changing the paging, truncation or pinning logic. The names should say what each member holds, with no change in behaviour. Callers elsewhere in the project should be updated to match.

In the view model, `busy2` is a private Boolean. `refreshMessages` sets it to true right before it launches the mutex-guarded coroutine that loads an older page. `pageSize2` is a public Int that starts at 0. `truncateText` uses it only as the cut-off: text longer than it is trimmed to that many characters before mentions are decoded. Nothing in the code I'm touching uses it as a page size, so the name is wrong. The nested class's `getRestricted2()` returns `pinned`, not anything about the `restricted` field set beside it. `callRooms2` is a private list with a public getter `getCallRooms2()`.

I'll rename by meaning only. `busy2` becomes `olderPageRequested`, because that is the one thing I see it record. `pageSize2` becomes `maxTextLength`, and I'll rewrite the comment in `truncateText` to use the new name. The comment's 500-to-100 example still holds, since the `>` comparison and the `substring(0, …)` call stay exactly the same. `getRestricted2()` becomes `isPinned()`, the usual Kotlin-style accessor for a Boolean. `callRooms2` and its getter become `callRoomList` and `getCallRoomList()`. I'm keeping the explicit getter rather than exposing the property. That keeps the change a pure rename and leaves the class's surface no wider than it is now.

`pageSize2`, `getRestricted2()` and `getCallRooms2()` are visible outside the class, so fragments or adapters probably call them. I still need to search the project for every use and update each one, or the build breaks. `maxTextLength` defaults to 0, so untouched callers would still truncate everything to empty, exactly as today. Setters of it keep the same semantics under the new name. Behaviour should not change at all. A test should pin truncation at the boundary: text exactly `maxTextLength` long is kept, and one character longer is cut. It should also check that `isPinned()` reflects the pinned value and not the restricted one.